When the request for the quit-feedback config fails, nothing handles the error. RxJava then reports it as an unhandled error, which can crash the app or at least leave no trace in our logs. A failed fetch should be logged as a warning, and the app should keep running.

Right now QuitFeedbackConfig sends a QuitFeedbackCfgReq through NettyClient.requestMessage on the io scheduler. It subscribes with only an onNext lambda that pushes each reply into behaviorSubject. With no error consumer, any failure from the request, such as a dropped connection or a timeout, probably ends up at RxJava's global error handler as an OnErrorNotImplementedException. By default that can crash the process. FaceDetectionHintConfig has the same pattern, so I'm fixing both the same way.

The smallest fix is to pass an error lambda to subscribe that logs through LogProxy.w, tagged with the config name. I don't want to push the error into behaviorSubject. That would terminate the subject for every subscriber, and a failed fetch shouldn't poison the cached value. It's also better not to swallow the error silently. A test should make requestMessage emit an error and then check two things: no exception escapes, and behaviorSubject stays un-terminated and keeps any prior value.